The air-conditioner option handlers in VehicleAirConditionerFragment are named fragileServiceProvidedView and fragileServiceUnProvidedView, apparently left over from another screen. The bulky-goods handlers carry "waste" names in the same way. This misleads readers. Each handler should be named after the service it actually toggles.

Right now AirConditionerUnProvidedClickListener's doClick calls fragment.fragileServiceUnProvidedView(), and its Javadoc points readers to that name. On the fragment, that method is the @OnClick handler for R.id.air_conditioner_service_unprovided. It deselects mAirConditionerServiceProvidedView and selects mAirConditionerServiceUnProvidedView. The behaviour is correct and only the names are wrong. I'm renaming the pair to airConditionerServiceProvided and airConditionerServiceUnProvided. I'm dropping the "View" suffix because these are actions, not views.

The rename has to be complete, or the build breaks. That means the fragment methods, both AirConditioner listeners and their Javadoc, and the injector's doClick calls. The injector's findRequiredView description strings also name the method, so they must change too so that a missing-id failure names the right thing. The bulky-goods listeners get the same treatment. Their fragment methods are probably renamed as well, but those still need a check. A test only needs to confirm that tapping each option still leaves exactly one selected.